Toast and preference helpers are called through inconsistent names across the app. Some calls use suffixed variants like getString2, putLong2 and remove2. Others use show or removeKey. The JS bridge, user manager, activities and view models each use their own spelling. Callers should go through one consistent naming for showing toasts and reading, writing and removing stored preferences, so the helper APIs stay coherent and easy to maintain.

Right now JsBridge calls ToastUtils.show for its showToast bridge method. Its H5 storage read and write use PrefsHelper.getString2 and putString2 on keys from buildKey. getMaxIds reads the stored maxIds JSON through getString2 as well. UserManager has the same pattern with putLong2, getInt2 and remove2. MainActivity uses a separate removeKey. The helpers are being unified, so the "2"-suffixed and ad-hoc names go away. Every caller needs to move to the plain getString, putString, getLong, putInt and remove, and to ToastUtils.showToast. Some related renames ride along: ThreadUtils.post becomes runOnUiThread in GameMessageHandler, and AppUrls.Web becomes AppUrls.Endpoints in SettingsViewModel.

The JS bridge's behaviour itself should not change. The empty-content guards, the empty-string defaults and the type/json checks before writing all stay as they are. I still need to confirm that the unsuffixed PrefsHelper methods read the same backing store the "2" variants used. Otherwise H5 storage, the maxIds map and the stored uid would silently come back empty after the switch. A test should write a value via putH5storage-style input and read it back through getH5storage, and do the same for getMaxIds. It should also check that the build compiles with no remaining references to the old names.